The account-center device manager dialog still uses the old names for the account request client, the analytics helper, the account manager's user-id and login-history accessors, and the local account store's removal call. The neighbouring account-center dialogs have already moved to the new names, so this dialog is now out of step and probably no longer builds against them. It should use the same account-layer API as its neighbours. Entering the screen, deleting selected devices, the tracked event names, and the local logout when the current device is removed should all behave exactly as they do today.

Today the dialog tracks "cn_device_enter_manage" through TrackEvent.onEvent when it opens. For deletion, it takes the user name from AccountManager and falls back to getUid() when that is empty. It joins the selected ids into a string and drops the last character, then calls ApiClient.getInstance().deleteLoginDevices with the activity, user name, id string and an IBaseResultListener. On success it tracks "cn_device_delete_success", removes the selected rows and leaves edit mode. If the current device was among those deleted, it reads am.currentLogin and calls AccountStore.deleteUser(history.loginName) inside a try/catch that only logs, so the logout steps still run afterwards.

The other account-center dialogs now go through AccountRequests, call TrackEvent with the new method names, and use getUserId() and the loginHistory field on AccountManager. This dialog has to follow the same renames. I could keep forwarding aliases under the old names instead, but that leaves two names for every operation, and the sibling dialogs already dropped the old ones. So I will change the call sites directly: the import, both tracking calls, the user-id fallback, the device-deletion request, the login-history field, and the local store's account removal.

Since this is a rename, behaviour has to stay put. I need to check that the new device-deletion method takes the same arguments in the same order (activity, user name, comma-joined ids, listener) and reports through the same IBaseResultListener callback. A similar request in the unlogout notice dialog had its argument order changed during this move, so I can't assume the order carried over. I also need to check that getUserId() returns the same identifier getUid() did, because it is the fallback when the user name is empty. The new local-store removal call should still return something worth logging. The event strings stay exactly the same, so analytics dashboards keep matching. The try/catch around local removal stays, so a failure there still cannot block the logout path.

A test should pin down three things. When the user name is empty, the deletion request carries the user id. The id string reaches the request without its trailing separator. Each tracked event is emitted once, with the unchanged name. For the branch where the current device is deleted, the test should confirm that the account keyed by the login history's loginName is removed locally. It should also show that an exception thrown there is logged and the logout still runs.